Several Robolectric test classes (MainScreenTest, HomeTabTest, LinksAndAddItemTest, SubscriptionPurchaseTest, CalendarTabTest) each carry their own copy of the same log-in routine. It launches LaunchActivity, walks through the "Log In" / username / password / "Log In" steps and follows to the next screen. The copies have drifted in form. The log-in flow should live in one shared place, so that a change to it needs one edit.

Today each of these test classes defines a private logIn(user, password). It builds an Intent for LaunchActivity, calls AppStart.launch and AppStart.follow to reach the welcome screen, and then runs four AppStart.perform steps: tap "Log In", type Username, type Password, tap "Log In". It returns AppStart.follow(welcome). The steps are identical everywhere. Some classes write them as a for loop, some as forEach, and some as four separate calls. That is duplication waiting to diverge.

AppStart already holds launch, perform and follow, so it is the natural home for one log-in helper. Because AppStart is Java, the helper builds the Intent from RuntimeEnvironment.getApplication() rather than a test's app field, and it throws Exception like its siblings. I keep each test's private logIn as a one-line delegate so that no call sites change. Afterwards the now-unused Intent and LaunchActivity imports have to go wherever nothing else uses them. LinksAndAddItemTest and SubscriptionPurchaseTest keep their Intent import, probably for other uses; that still needs a look. The existing tests that log in are the check: they should behave exactly as before.